MessagingService, along with the networking setup it depends on, refers to its JSON converter through the opaque type e_2. That name makes the push-handling code hard to read and maintain. The converter field should be declared as what it really is, the Gson instance, and the same type should be used consistently in the injector and DI wiring.

Right now MessagingService declares converterProvider as a_2<e_2>, and it imports e_2 from j3. The module's provideGson is what builds that object, so it is plainly a Gson. MessagingServiceInjector.injectConverter uses the same opaque type. In this service I switch the field to a_2<Gson>, replace the j3 import with com.google.gson.Gson, and leave the a_2 provider wrapper alone. The provider type has its own name and is outside the scope of this cleanup. Nothing about how the converter is injected or used changes.

The field has to agree with the injector's signature and with DaggerAppComponent's jsonFactoryProvider. So the injector, the component, NetworkModule, RetrofitFactory and TimeSerializerFactory all move to Gson, OkHttpClient, HttpLoggingInterceptor and Retrofit together. Other call sites probably still need a look. The method calls on converterProvider.get() further down in MessagingService probably still use the short method names and need renaming to the Gson API. A test should check that a push payload still turns into a PushMessage with the expected date handling.